Several Robolectric test classes each repeat the same steps to log in the demo account: open the login screen, find the email/phone and password fields, type the demo credentials, tap login and wait for the screen to finish. ShopTest also has its own private view-finding helper. The copies are already drifting apart. The tests should share one login step and one view finder, so a change to the login form is fixed in one place.

In TicketRefundTest's setup, tapping the "my ticket" menu launches a login intent, which I capture with getNextStartedActivity. Today the test builds a HostActivity from that intent and pulls the form view out of the fragment in host_container. It fills til_email_phone and til_password with the demo credentials, clicks btn_login and runs until host::isFinishing. PaymentTest, BookingTest and ShopTest do almost the same thing with small differences. Some wait 200 ms first. ShopTest searches the activity instead of the fragment view. The copy in TicketRefundTest has no wait before it reads the form.

I'll move this into AppStart as logIn(Intent), which takes the intent that opens the login screen. I'm not using a no-argument version because TicketRefundTest must log in through the exact intent main started. That matters because it later calls receiveResult with that same intent, so the result reaches the right request. The other tests, which build their own intent with ext_mode_param 1, get a loginScreen() factory. ShopTest's private find also moves into AppStart, and callers pass a predicate. The View and TextInputLayout imports here become unused and go. The existing tests are the check: each one must still reach the logged-in state and pass as before.